The leaderboard screen's binding class exposes several views with the plain View type, although the layout actually uses more specific widgets. These are the nested scroll container and the four user avatar images. Any code that needs scroll behaviour or the avatar's image-loading methods has to cast the fields by hand. Those casts are noisy and only fail at runtime if the layout changes. Please give these fields, and the matching constructor parameters, their real widget types. That lets fragment code use them directly and lets the compiler catch mismatches. The other fields should behave as they do today.

Right now LeaderboardFragBinding declares nestedScrollView, imgFirstUser, imgSecondUser, imgThirdUser and imgFourthUser as plain View. Its constructor takes them as View too. Some neighbouring fields already have precise types, such as swipeLayout as SwipeRefreshLayout and the name and points labels as TextView. So the class mixes specific and generic types, and the five fields I care about sit on the generic side.

The need comes from how the fragment uses these views. It probably scrolls the container, for example for load-more, and it probably loads the winners' avatars into a custom circular image widget. With View, every call site must cast to androidx.core.widget.NestedScrollView or to com.torritra.utils.CircularImageView. A cast like that compiles no matter what the layout holds, so a widget swap in the XML would only show up as a ClassCastException when the app runs. Typing the fields precisely moves the cast to the one place the binding is built, and callers lose the boilerplate.

I'll change both the field declarations and the matching constructor parameters. A field can't be narrower than what the constructor hands it without a cast inside the constructor. The assignments stay as they are, so the constructor body is untouched. I'll write the types fully qualified inline rather than adding imports. That keeps the change inside the declarations and avoids touching the import block. Other binding classes get the same treatment. HappeningNowBinding and SessionFragmentBinding use the qualified form, while RoomsMainBinding and FeedBinding add imports, so both styles already exist in the project. I'm leaving every other View-typed field alone, including linRewardsIcon, loadMoreProgress, shimmer and confettiView. Narrowing those would need a check of the layout for each one, and they aren't part of this need.

The main edge case is agreement with the layout and with whoever calls the constructor. Whatever builds this abstract binding must pass a NestedScrollView and four CircularImageView instances in those exact positions. A mismatch there now fails to compile or fails at the construction site, which is the goal. Still, I need to find that implementation and confirm the layout XML declares these exact classes. If one avatar were a plain ImageView in the layout, the binding would break. Existing callers that assign these fields to View variables keep working, since the new types are subclasses. Callers that already cast will still compile, but the casts become redundant and can be cleaned up later.

Outside this class, I need to update the concrete binding implementation's call to this constructor, because its parameter types are changing. I should also check that com.torritra.utils.CircularImageView is on the classpath of the module that holds these bindings. The same kind of tightening is going into sibling bindings such as FeedBinding and RoomsMainBinding, and those constructors get the same call-site review.

A test should inflate the leaderboard layout through the binding. It should then assert that nestedScrollView is a NestedScrollView and that each of the four avatar fields is a CircularImageView. That pins down the promise that the layout and the declared types agree. A compile-level check also helps: fragment code that calls a scroll method directly on nestedScrollView, or an image method on imgFirstUser, with no cast, should build cleanly.